Across the codebase, LiveData holders are updated by calling an unclear one-letter method, `n`, and some holders are typed with unclear names like `Z_2` and `U_2`. This hides what each call does and makes the view models hard to read and maintain. Use the standard LiveData API names so every call plainly reads as setting a value.

In NotificationsViewModel, the notification callback sets `selectedNotificationData` to the matched NotificationFoundEvent, or to null when nothing matches. It sets `errorData` to true on a failed response, on a missing list, or in onFailure. Each of these goes through `n(...)`. The other files show the same thing: `Z_2` is declared where `MutableLiveData` belongs and `U_2` where `LiveData` belongs, with `n` used as the setter. So `n` is probably `setValue`. I'll rename these calls to `setValue` rather than `postValue`. The callbacks already call `n` straight away, so keeping the synchronous setter leaves the timing alone; switching would change when observers fire relative to the event bus posts.

This rename has to go everywhere at once: imports of `Z_2`/`U_2`, field types, and every `n` call in the view models, the calendar view, the splash view model and the data-source factory. That way nothing still refers to the old names. The behaviour of each call should stay the same. A test should check that a matching course sets `selectedNotificationData` before NotificationFoundEvent is posted, that no match sets it to null, and that each failure path sets `errorData` to true.